The binder for the in-app web view activity compiles against an unclear `i.a` import and its nested `a.b` finder type. It does not line up with how the activity binds its extras through `Dart.bind(this)`. The binder should work with the activity's title and url navigation model so the screen opens with its extras filled in.

The navigation-model binder for `EmptyWebViewActivity` has two `bind` overloads. The one that takes a finder imports an unclear type `i.a` and accepts `a.b` as its finder. It creates a fresh `EmptyWebViewActivityNavigationModel` and passes that finder to `EmptyWebViewActivityNavigationModel__ExtraBinder.bind`. The activity calls `Dart.bind(this)` in `onCreate` and then reads `title` and `url` from the model. For that to resolve, the finder this binder receives has to be Dart's own `Dart.Finder`. The extra binder also needs to accept that same type.

The smallest fix is to swap the import to `dart.Dart` and change the parameter to `Dart.Finder`. The body stays as it is. I leave the overload that assigns an existing model untouched. The extra binder's signature probably also expects `Dart.Finder`, and I still need to check that. A test should launch the activity with `title` and `url` extras. It should then confirm that the model is non-null and carries both values before `titleTextView` and `webView.loadUrl` use them.